The split view container's state holder does not fit the split view that builds it. The view's setup assigns state the holder has no fields for, such as the drag-line position, the pending content width and the container ids. The holder's status bar and side view references are typed as unrelated web-bridge and popup-window classes. Its focus listener is reached only through a cast via a core manager class. The holder should carry all the split view's state under accurate types, so the split view compiles and focus, status and width updates reach the right objects.

Right now SplitViewHolder declares focusListener as a SplitLayoutBase. In dispatchFocusTypeChange it recovers the owning view by casting that listener to NsrManager, reading its data field and casting the result to SplitView. statusBarHolder is a WebBridgeHelper and sideViewHolder is a PopWinManager2. The refresh paths and the post-relayout notification pass each one's target field to UiHelper.notifyChanged. None of these types has anything to do with split layout, and the chain of casts only works while data happens to hold the view.

The split view's initView is what forces the change. It now fills the holder through the m-prefixed names (mMainAnimator, mContentAnimator, mMainFocusAnimator, mSideTransitionAnimator with PageTransitionAnimator, plus mFullModeAnimationing, mFocusAnimationing, mFullMode and mMainFullMode). Those names already exist here. It also sets enterDragSplitLineX, sizeBasedEnabled, mainContainerId, contentContainerId and contentWidthPending, which the holder does not declare at all. I am adding those fields. I am also adding the neighbouring view state the split view probably needs: mainMask, contentMask, lineDrawable, lineVisibility, recordDrag, fadeInterpolator, sharpInterpolator, mainMoveEnabled, mainMoveRatio and reorderOnMainMove. Where a field's meaning is not obvious from its name, I give it a short comment. For contentWidthPending, the comment says that a width change relays out the panes. That matches the split view seeding it with -1 so the first measure always counts as a change.

For the references, the simplest honest fix is to type them as what they are. focusListener becomes a SplitView, so the focus dispatch can take it directly, with no NsrManager cast. statusBarHolder and sideViewHolder both become SplitLayoutStyle, and the holder itself goes to UiHelper.notifyChanged instead of a target field. I still need to check that notifyChanged accepts a SplitLayoutStyle, or an Object, and does what the old target argument did. Keeping the old types and adding adapters would just preserve the cast chain for no gain. Once nothing here uses NsrManager, PopWinManager2 or WebBridgeHelper, their imports go.

In the relayout branch for statusBarMode, the code currently resizes mStatusBarSplitHolder.statusBarSplitView to primaryWidth. The holder type behind mStatusBarSplitHolder probably now exposes that view as navBarView, so that branch has to read and write navBarView, with the same null checks on the view and its layout params. The animation listener also calls setSplitLineX on mStatusBarSplitHolder. That type needs a look to confirm both members are there.

For edge cases: dispatchFocusTypeChange must still do nothing when focusListener is null. refreshStatusState and refreshSplitState already guard on a null statusBarHolder. The side view notification after a relayout that returns true is guarded on a null sideViewHolder. I am keeping all of those guards. The split view's other callers of focusListener, statusBarHolder and sideViewHolder, and anything that assigned the old types, still need a look so they assign the new ones.

A test should build a SplitView and check the setup values on its holder: contentWidthPending at -1, the container ids set to R.id.main_container and R.id.content_container, and enterDragSplitLineX at 0. It should pin down that a relayout in status-bar mode gives the nav bar view primaryWidth, and that focus dispatch and both refresh methods leave things unchanged when their references are null.